The landscape player screen sets its immersive fullscreen mode with the bare number 4102 on the window's system UI visibility. Nobody can tell at a glance which bars are hidden or what behaviour is intended. It should read clearly and behave exactly as now.

In PlayerHorizontalActivity, the code that sets up the screen ends by assigning 4102 to window.decorView.systemUiVisibility. The comment above it says this hides the status bar and navigation bar for immersive fullscreen. Working the number out, 4102 is 0x1006, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). The behaviour is right. The literal just hides it.

I'll write the same value as those three View constants combined with `or`, which means importing android.view.View. I'm deliberately not moving to WindowInsetsController or WindowCompat. That would change behaviour across API levels and is a bigger change than a readability cleanup. The result must equal 4102 bit for bit. The check is that the player still opens fullscreen with both bars hidden, and that a swipe still brings them back only briefly, since the mode is sticky.